The tutorial pages name the hook for their page-specific layout `getLayoutId2`, which says nothing about what it supplies. The page fragments also carry redundant casts and throwaway locals. I want the hook to have a name that describes it and the page code to read cleanly, with no change in behaviour.

Right now the abstract `TutorialFragment` inflates the page-specific layout from `getLayoutId2()` into `container` at index 0 in `onViewCreated`, before `setupViews()` runs. The "2" suffix only tells me there is some other layout id somewhere. The class comment already has to explain what the method means, and a name like `getPageLayoutId` would say it directly. Because the method is package-private and abstract, I have to rename it in the base declaration, in its one call site, in the class doc comment, and in every override. That means Tutorial1, Tutorial2 and Tutorial3 all change together. Any other subclass would fail to compile, so the compiler catches a missed override.

While I'm in these files, I'll drop the `(ImageView)` and `(HorizontalScrollView)` casts on `ButterKnife.findById`. It probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll also have `newInstance` return the new fragment directly. None of this should change runtime behaviour. A quick check is that each tutorial page still inflates its own layout and its views resolve.